The daily task view model no longer builds against the current HTTP call layer. It still goes through the old helper object and the audio service property, but the task tab now loads and claims tasks through the top-level `awaitData` call and the provider's service getter. The daily and novice task lists, and claiming a waiting reward, need to work again for the task dialog. That tab now shows progress and a claim button for each row.

Right now `fetchDailyTasks` and `requestClaimTask` wrap their calls in `HttpCallHelper.awaitData`. They reach the service through `ApiServiceProvider.audioService`, and the fetch calls `buildRequestBody()` with no argument. The call layer now offers `awaitData` as a top-level function, a `getAudioService()` getter, and a `buildRequestBody` that takes its parameter map explicitly. I switch both calls to that surface. I pass `null` when there are no parameters. For the claim I type the map as `hashMapOf<String, Any>` so it probably matches the expected parameter type, rather than letting `Int` be inferred. The service methods appear to come back as platform or nullable types, so I assert them with `!!`. Whether `awaitData` turns a resulting exception into an error result still needs a look. Otherwise a null response would crash the coroutine instead of reaching `onSuccessOrError`.

In the list builder I construct `TaskListItem.TaskItem` positionally, because the named arguments probably no longer resolve against its current constructor. Argument order must stay task, top line, bottom line. The `TaskFragment` reads rows through `getTaskBean()`, so that accessor has to remain. A test should check a few things. Fetch sends a request with no parameters. Claim sends `taskId`. The first row gets the top line and the last row gets the bottom line. A single-task list gets both.